In the welfare application form, a custom input field sometimes shows its saved content cut short after scrolling. When a recycled row previously held a field with a smaller length limit, rebinding truncates the new field's content to that old limit. Each field should show its full content, capped only by its own limit.

In bind, WelfareApplyCustomInputViewHolder calls setText on etCustomInput when data.content differs from the current text, and only after that replaces the filters with a LengthFilter built from data.maxInputLength. Filters also apply to setText, so on a recycled holder the content passes through the previous item's LengthFilter. If that limit is smaller, the text is cut. The truncated value then differs from data.content, and afterTextChanged probably sends the cut text back through onCustomInputChanged, which would overwrite the stored value.

The fix is to install the new filters before the text comparison and setText, so only this item's limit applies. I prefer this over clearing the filters around setText, because it is one reordering and keeps the comment explaining why. A test should bind a holder with a short maxInputLength and then rebind it with a longer limit and longer content. It should assert that the full content is shown and that no shortened value reaches the change callback.